Every Robolectric test class that uses the Painel stub repeats the same per-test boilerplate: start it before each test, stop its supabase part afterwards. Test classes should just declare the stub and get that setup and teardown without writing it themselves.

Right now AmNativoPluginTest, like CasosWorkerTest, holds a private Painel and repeats two methods. The @Before method calls painel.iniciar() and the @After method calls painel.supabase.parar(). Each test class copies this, and a new class that forgets the @After would probably leave the stub server running across tests. The lifecycle belongs to Painel, so I want Painel to be usable as a JUnit @Rule that starts before each test and stops afterwards, even when the test fails.

Painel itself has to change to implement the rule, probably by extending ExternalResource with before() and after(). The after() step must still stop supabase. In the test classes I replace the field with a public final @Rule field, because JUnit requires rule fields to be public. I drop the After and Before imports and import Rule. The methods that use painel, such as f(), stay as they are. If any other class that builds a Painel calls iniciar() directly, it needs a look. A test should confirm that the existing plugin and worker tests still pass with the rule in place.